Placing a bet at the Bau cua table does nothing today: the Network class is an empty stub, so the bet never reaches the server. The table needs a working sender that puts the player's chips on the six squares onto the connection. This lets the round go ahead.

Network is an empty public class with nothing in it, yet the Bau cua screen, MatchScreen2, expects somewhere to send the bet from. MatchScreen2 writes its own packets on the connection, so the only thing missing is the bet itself. I'll make Network a lazily created singleton that holds Connection2.getInstance(). Its send takes the slot vector plus room and table and builds a type 104 packet. It writes the room header of room then table, and then one byte per square for squares 0 to 5 in order. I'm writing a fixed six bytes rather than a count-prefixed list of slots, so squares with no Slot go out as 0. If a square appears twice, the last match wins.

Write errors get swallowed, the packet is still sent, and cleanup runs afterwards. Counts above 127 wrap as bytes, which probably needs a check against the server side. A test should pin down the byte layout: 104, room, table, then six counts in square order with zeros filled in.